When a stock item is selected, the quantity passed to the selection callback is cut to a whole number. A quantity on hand of 12.7 shows as "12", which misstates what is in stock. The quantity text should show the exact value, without a pointless trailing ".0" on whole numbers.

Right now the dispatcher looks up the stock whose id matches `item.id`. It builds the quantity string with `quantityOnHand.toInt().toString()`, so any fractional part is thrown away, and 12.7 becomes "12". A plain `toString()` would keep the fraction but would print 12.0 as "12.0" and might switch to exponent notation for large or tiny values. Instead I convert to `BigDecimal`, call `stripTrailingZeros()`, then `toPlainString()`. That gives "12.7" and "12" and never uses scientific notation. If `quantityOnHand` is a Double, going through `toBigDecimal()` uses its string form, so 0.1 stays "0.1" rather than a long binary expansion. I should check its declared type to be sure the extension applies.

The null-match case still produces an empty string, and the bin handling does not change. Tests should pin down 12.7 → "12.7", 12.0 → "12", zero → "0", and a large whole value with no exponent. Callers that parse this string as an Int probably need a look.